The watchface config class calls Gson and the wearable `DataMap` through names that are unclear and do not match the libraries' public API. Examples are the annotation `c_2(a = ...)`, `gson.a(...)`, and `dataMap.c(...)` / `dataMap.d(...)`. Because of this, the class is hard to read and probably won't build against the real Gson and Play Services wearable artifacts. It should use the documented API so it compiles and is maintainable. The JSON field names and `DataMap` keys must stay the same, so configs already exchanged between phone and watch still round-trip.

Today `SimpleTickerWatchfaceConfig` marks each constructor property with an annotation, `c_2`, whose `a` argument carries the JSON name: "coin", "currency", "exchange" and "themeColor". Its meaning only shows from how it is used. `asDataMap` writes the coin through `gson.a(coin)` and the other fields through `putInt`. `fromDataMap` reads them back through `dataMap.d("coin")` and `dataMap.c(...)`. The pairing with `putString` and `putInt` strongly suggests `d` is the string getter and `c` the int getter. That makes the fix a rename rather than a behaviour change: `SerializedName`, `gson.toJson`, `getString` and `getInt`.

I keep every key and serialized name exactly as it is. The map keys stay "coin", "currency", "exchange" and "color". Currency and exchange still travel as ordinals. `fromDataMap` keeps its catch-all that returns null. That path covers a missing or malformed coin JSON and an ordinal outside `Currency.values()` or `Exchange.values()`. A missing int key probably reads as 0 rather than throwing, which would quietly pick the first enum entry; I leave that as is.

The same clean-up is needed in the `WatchfaceRepository` helper classes. Their RxJava, Kotlin `Intrinsics`, Tasks and wearable types (`DataMap`, `Node`, `MessageClient`) move to their real names in step, so the build links as a whole. A test should round-trip a non-default config through `asDataMap` and `fromDataMap` with the app's Gson and assert equality. It should also check that an out-of-range currency ordinal yields null.